The AdMob banner implements a banner contract whose names are unclear: the listener callbacks are single letters (`a`, `b`, `c`, `d`) and logging goes through an equally cryptic logging entry point. Callers can't tell which callback means what, and the failure callback drops the error reason. The banner should implement the readable `bannerad` contract, with explicit loaded, load-failed (carrying the error message), clicked and displayed (carrying the provider name) notifications. It should expose its view the way that contract expects, and log through a named logger. Existing load, retry and refresh behaviour must not change.

Today `AdMobBannerAdView` implements `BannerAdView` and talks to its listener through callbacks whose names are unclear. From where they are called, `b(providerName)` fires on click, `a()` on load failure and `d(providerName)` on load. `c()` fires right after `adView.loadAd(...)` in the internal start path. The view is exposed as a Kotlin `val view`, and the two `SecurityException` handlers around network-callback registration log through `Logging.h().c().b("RD-1423", e)`. Nobody reading a listener implementation can tell what each method means. The failure callback also throws away the `LoadAdError`, so the reason never reaches the caller.

I'm switching the class to `bannerad.BannerAd` and `bannerad.BannerAdListener`. The AdListener hooks will map onto named callbacks. A click becomes `onAdClicked()`, which no longer takes a provider name. A failure becomes `onAdLoadFailed(error.message)`. A successful load becomes `onAdLoaded()` followed by `onAdDisplayed(getLoadedAdProviderName())`, which keeps the provider information that the old load callback carried. The new listener has no "request started" method, so the call after `loadAd` goes away rather than being forced onto some other callback. Callers that relied on that signal will need a look. `BannerAd` is a Java interface, so the view becomes an overridden `getView()`. Kotlin callers can still write `banner.view`.

The rest of each hook stays as it is: resetting `loadRequestStarted`, skipping the retry while paused, recording `lastLoadedAdTimeMark` and scheduling auto-refresh. Only the listener calls change. Ordering matters here, because `onAdLoaded` must come before `onAdDisplayed` for consumers that track state. The `SecurityException` logging moves to `LoggerFactory.getLogger("AdMobBannerAdView").error("RD-1423", e)`, keeping the same tag so existing log searches still match. `AdMobBannerAdConfiguration.createBannerAdView` also has to return `BannerAd`, and any other implementers or consumers of the old interface probably need the same rename.

A Robolectric test should pin down the order of events. A successful start should produce exactly "loaded" then "displayed" with the adapter name. Clicking the placeholder should produce "clicked". A no-fill start should produce a single failure event carrying the SDK's message text. Once the refresh interval has passed, the retry should succeed and report a display. It's also worth checking that revenue reporting still fires with the expected value. That shows the contract swap didn't disturb the paid-event path.